The shipped data now carries two bibles, the King James Version and the World English Bible, but the tests only ever read the single English text. The tests need to check that the home shows each verse in the bible the user picked, and that the side bible's text appears under each verse. This guards the two-bible work against regressions.

The test helper object has text accessors for views and activities. One test reads the shipped data file inline, filtering lines that start with "verse\ten\t1\t1\t" and taking the sixth tab-separated field. With the data keyed by bible ("kjv", "web") instead of a single "en", that inline filter no longer matches. Several tests now need the same lookup for different bibles, so I am moving it into a shared helper that takes the bible, book and chapter. That keeps the file-format knowledge in one place.

The tests also need the verse texts the home actually displays. There are five main-content text ids and five help-content ids, and each one is repeated in both content containers. So I search inside each container for each id and keep only the views that are shown. Filtering on isShown drops the empty slots, and it drops the side texts that are hidden when no side bible is set. The tests should then assert that the displayed texts equal the shipped verses for the picked bible, both after the bible select screen and after the action-bar bible picker.